The call/put option chain screen should scroll to the at-the-money strike whenever a new chain request starts, as the list screen does. Its chain stream subscription should also be tied to the fragment lifecycle with the standard operator and released on pause.

In OptionChainCallPutFragment, the chain request builds a stream with QuoteManager.buildOptionChainStream and binds it to the lifecycle through a call named gzw, whose meaning is unclear. The usual way to apply bindUntilEvent(FragmentEvent.PAUSE) to an Rx chain is compose, so I switch to that. The subscription still stops at PAUSE and still observes on the main thread.

The fragment also has no state that records a fresh request, so the rows cannot tell they should scroll to the ATM strike. OptionChainListFragment keeps a private enabled flag for this and sets it to true just before requesting the stream. I add a matching private isEnabled, defaulting to false, with the same doc comment. I still need to check that the request path sets it to true, and that the success handling in onSuccess reads it and clears it after one scroll, so later stream pushes do not pull the list back. One edge case is a request that starts but is disposed at PAUSE before it delivers; the flag should not leave a stale scroll pending. A test should check that the first data after a request scrolls to the ATM row, that later updates do not, and that the subscription ends on pause.